Code lenses pile up across requests. Each call to the handler keeps the lenses from earlier calls, so a document can show stale lenses that belong to other documents or to earlier edits. Each request should return only the lenses for the document asked about, as it stands now.

Right now `lensLst` is a field that is set to an empty list once, at construction. `getCodeLenses` looks up the document by URI, loops over the commands from `CobolCommandHandler.getCobolCommands()` that are of type CodeLens or Both, and adds lenses to that list. The contains check only skips a lens equal to one already held. Nothing ever clears the list, so a second request on the same handler returns everything from earlier calls as well. That includes lenses for other URIs, and lenses whose ranges no longer fit after edits.

The fix I'll make is to give `lensLst` a fresh list at the start of each `getCodeLenses` call. I'm keeping it as a field, not turning it into a local, so anything else in the class that reads it probably still works. That needs a look. The contains check still removes duplicates within a single call. I'll update the field's doc comment so it no longer says lenses build up. A test should call `getCodeLenses` twice, for two different documents, and check that the second result holds only lenses for the second document. It should also check that calling twice on the same document gives the same set, not a doubled one.